The storage-permission path in the download start listener is hard to read and maintain. It checks and requests WRITE_EXTERNAL_STORAGE through helpers with opaque names, carries a manual request branch for older Android versions, and opens the confirmation dialog through a static call with an unexplained trailing argument. Other listeners and the main activity are moving to the standard AndroidX, Kotlin runtime and instance-style calls. This listener should follow the same conventions, while users see exactly the same permission prompt, request code and "Download Bill" confirmation as today.

Today onDownloadStart branches on SDK 23. On 23 and above it null-checks the activity, then checks WRITE_EXTERNAL_STORAGE through a.a. If that returns -1, it reads a state value from d.i.b.c_2.b that is never used. Then, inside an inner `sdkInt >= 23` test that can never be false there, it calls activity.b(101) and activity.requestPermissions. The unreachable else branch posts d.i.b.a to a main-looper Handler. It then checks the permission again and shows the confirmation dialog if it is granted. Below 23 it shows the dialog directly. The names are unclear, and the dead branch and unused local only add noise.

The helpers map onto well-known library calls. ContextCompat.checkSelfPermission returns the same -1 and 0 codes the comparisons already use. ActivityCompat.requestPermissions with request code 101 covers both the direct request and the older-platform fallback in one call. I could keep the inner SDK test and just rename things, but that keeps a branch that can't be taken. I could also compare against named PackageManager constants, but leaving the literal -1 and 0 keeps this in step with DownloadConfirmListener, which is being changed the same way. The parameter check becomes Intrinsics.checkNotNullParameter, matching the other listeners.

The dialog call changes from the static AlertDialogHelper.showConfirmDialog(helper, title, message, false, 4) to an instance call on activity.dialogHelper with title, message and false. The trailing 4 looks like a default-argument mask, though that is unclear. I need to confirm that AlertDialogHelper has the matching instance method and that the omitted parameter's default matches what the static call produced. Both call sites, the API 23+ path and the pre-23 path, have to change together, and the message text stays exactly as it is. The Handler and Looper imports are probably unused afterwards and should be checked. The AlertDialogHelper import also needs a look once no static call refers to it.

A test should pin down three cases. On API 23+ without the permission, a request goes out with code 101 for WRITE_EXTERNAL_STORAGE. With the permission already granted, no request is made and the "Download Bill" dialog appears with the same message and the false flag. Below API 23, the dialog appears without any permission check.